The test media server always sends each file with its length. Because of that, tests cannot check how downloaders behave when a server leaves the length out. For example, SVGA downloads currently report nothing when progress can never reach 100. The server needs a way to serve files without a length.

Today MediaServer sends every body with `sendResponseHeaders(200, body.length)`. A client therefore always knows the size, and any code path that depends on a missing length is never exercised. The SVGA download work now reports completion separately when `responseLength <= 0`. Its test needs a file that arrives chunked, alongside a normal file and a missing one.

I'll follow the existing `/slow/` convention and key the behaviour off a path prefix. Any file under `/chunked/` gets a response length of 0. For `HttpExchange`, 0 means chunked encoding with no Content-Length. The body is still written in full, and the `/slow/` half-and-wait logic stays unchanged. The two prefixes are separate, so a path under `/chunked/` is never slowed. The class comment should describe the new prefix. The SVGA test should pin down that the chunked file is still saved byte-for-byte under Download and reported once with its filePath, even though the client sees no length.